CaseEntity still implements the old case interface from the app.data package, while callers are moving to the case-summary contract in the model package, so it cannot be passed where that contract is expected. Its equality and id checks also go through oddly named helpers whose purpose is unclear. CaseEntity should satisfy the model-package case-summary contract and use the standard Kotlin runtime checks. Its current behaviour must stay the same: equality over the ten Gson fields, ignoring the item id, and a non-null id.

Today CaseEntity extends ApiModel and implements Case from app.data. getId reads super.getItemId() and passes the result through N2.l_2.e with the message "id(...)". equals casts the other object and compares name, serialnumber, casenumber, casetitle, caseowner and creationDate through N2.l_2.a, then compares isOpen and the remaining fields directly. The names N2.l_2.e and N2.l_2.a are unclear. From how they are used, they act as a non-null assertion on an expression value and a null-safe equality check. Nothing in the class says that, which makes the file hard to read and ties it to an odd dependency.

I am swapping them for Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, keeping the same arguments and message. I am also retargeting the class to model.CaseSummary. I could write Objects.equals or an explicit null check instead. I choose Intrinsics so that CaseEntity matches the sibling entities: ComponentEntity, CountryEntity, CaseSimpleMultiSNEntity and CaseFullMultiSNEntity are moving to the same Kotlin runtime helpers at the same time, and ComponentEntity and CountryEntity are also moving to model-package interfaces. The semantics should not shift: two null fields still compare equal, and the item id still stays out of equals, as the class comment promises. getId should still fail when the item id is null, now through the standard check.

Code that uses CaseEntity as an app.data.Case probably needs updating, and I still need to check those callers. A test should confirm several things. Two entities that differ only in item id are equal and share a hashCode. A single differing field, including a null against a non-null value, breaks equality. getId throws when the item id is null. A CaseEntity can be assigned to CaseSummary.